Several module reference fields carry generic names (_moduleone, _moduletwo, _modulethree, _modulefour) that say nothing about what they point to. That makes the code hard to read and keep up. Each field should be named after the module it holds: the main module, utils, the saving service and the data module. The names should be consistent across every class that declares these references.

Right now this class declares its module references as _moduleone (type mainmodule), _moduletwo (utils), _modulethree (savingservice) and _modulefour (datamodule). Next to them sit fields like _main, _starter and _httputils2service, which already match their type names. So the numbered fields are the odd ones out. A reader has to check each type to learn what "module three" means. Renaming them to _mainmodule, _utils, _savingservice and _datamodule brings them into line with the existing convention. I'm not adding a comment or an alias, because the field name itself should carry the meaning. The field _fontuploadservice points to a type with an unclear name, kxyvbrrhg787, and I leave that one as it is.

The same four fields are declared the same way in at least one other class, and I rename them there too so the names match everywhere. Any code that reads or assigns these fields, probably in initializer or wiring code elsewhere, still needs a look and an update, or it won't compile. The real check is that the project builds and that no reference to the old _moduleone through _modulefour names is left anywhere. Behaviour should not change at all.